The selection and highlight overlay in the reader is unreliable. Drawing or touching while only one caret exists, or none, crashes. Highlights slide further sideways on every redraw in books that read right to left and are written vertically. A highlight with no attached info also crashes. Selections outside normal mode get marked as split. The overlay also still uses the reader's older field names, so it no longer lines up with the new page engine. The overlay should draw and react to touch without crashing, keep highlights in place across redraws, and split only normal-mode selections.

In the draw path for a non-NONE mode, the loop over the two carets calls `carets[i].getClass()` before anything else in both branches. That call throws on a null caret. The branch that goes through `reader.bridge.drawPage` has no null guard at all. The other branch has a `continue` on null, but it comes after the `getClass()` call, so it can never run. I want the bridge branch to skip a null caret and the canvas branch to rely on its existing `continue`. The touch handler has the same problem: it calls `carets[0].contains(...)` and `carets[1].contains(...)` directly. Guarding each call with a null check keeps a missing caret from counting as a hit.

The highlight drift comes from `drawHighlights`. When `isLeftPageShown()` and `hasRightPageShown()` are both true (right-to-left and vertical, by the engine's naming), it subtracts `computeLayoutFlags()` from `left` and `right` of the rect it pulls from `chapterCollection`. That rect is the stored object, so every redraw shifts it again. I could undo the shift after drawing, but the loop has several exits and continues, so restoring reliably would be fragile. A small static helper that returns a shifted copy is simpler. The copy needs every field the rest of the loop reads: `highlight`, `visible`, `pageIndex`, the four edges. The stored rect then never changes, and in that case the loop only ever sees the copy.

The same loop dereferences `rect2.highlight` for `style` and `hasBitmap`. A rect can probably arrive without a highlight attached, since other callbacks tag rects after building the list. I'll treat a null highlight as filled, so the rect still shows, and skip the bitmap step when the highlight is null. The bitmap step also goes through the bridge, so it should run only when `reader.bridge` is non-null. Whether `bridge.drawItem` accepts a null highlight while animating still needs a look.

The split test in the caret layout code is a precedence bug, and the comment above it describes it. `&&` binds tighter than `||`, so the second clause (end left of the middle, start right of it) sets `split` in any mode. The intent is that only NORMAL mode splits, in either caret order. That needs parentheses around the two clauses, and the comment should describe the corrected rule.

The rest is renaming to match the new engine. The callers of this view already expect `mode`, `carets`, `isFirst`, and `getStartCaret`/`getEndCaret`. The selection helper reads a caret's position as `column` and `row`. So the early-caret comparison should use `column` first and then `row`, with a tie going to `carets[0]`, instead of `index`/`offset`. The touch guard should check `reader.epubParser`, the engine's parser field, instead of `pageModel`. Other files in the package probably need the matching renames, and I'll compile the whole module to find any I miss.

Tests should cover these cases:
- Drawing and touching with one caret null, in both the bridge branch and the canvas branch, should not throw.
- Repeated `drawHighlights` calls on a right-to-left vertical book should leave the stored rects' `left` and `right` unchanged.
- A rect with a null highlight should draw without throwing and should be filled.
- In a non-NORMAL mode, carets straddling the middle should leave `split` false.
- With carets on the same column, the lower or equal row should get `isFirst`.